The media ad view's per-type behaviour has no tests. Each creative type should inflate its own layout: three pictures for type 5, a small picture for type 7, a time label for type 8, and a plain picture by default. Every layout should carry the ad's title and description. The reported ad height should also follow the type: a fixed height for three-picture and small-picture ads, and 55 dp plus the loaded image height for the rest. These are the visible contract toward hosts that size their slots, so a regression in either would break layouts. I want both behaviours pinned down.

The media view already branches on creativeType when it builds its content. Going by the views the layouts expose, type 5 has iv_pic1, type 8 has tv_time, and types 7 and 0 have iv_pic. Each layout has tv_title and tv_label. MediaAdViewOwn also works out a height from a FlashBean through getAdHeight and reports it through getViewHeight. The existing tests cover the ready/click/close flow, feed video and click coordinates. Nothing checks which layout a type gets or what height gets reported, so a mix-up between branches would go unnoticed.

For layouts, I'll loop over type/view pairs in one test instead of writing four near-identical tests. The media helper already builds an ad from a JSON fragment, so each pass only changes creativeType and title. Checking only that the expected view is present is not enough, because the small-picture and default layouts both have iv_pic. So I'll also check that tv_time exists only for type 8 and iv_pic1 only for type 5. That rules out the wrong layout being inflated where it matters. The title carries the type number, so a stale view from an earlier pass cannot satisfy the assertion. calls is cleared on each pass.

For height, I'll build the own view, wait for "ready", then call getAdHeight with a fresh FlashBean while changing creativeType. Types 5 and 7 should return the fixed values 135 and 100 straight away. Type 1 takes the image branch, which probably finishes asynchronously once the image size is known. So I'll wait until the height goes above 55 rather than reading it at once, and then expect 55 plus 60. The 60 should be the height of the test server's ad.png, and the test probably relies on Robolectric's default density making dp and pixels equal. Both are worth a quick check.

This only needs a FlashBean import in the test file. No production code has to change for these tests. If either test fails, that points to a real branch bug I'll have to look at in the view code.